The trap-sending code in PortalSnmpAgent sets the PDU command with bare numbers: -92 for SNMPv1 traps and -89 for SNMPv2 traps. Only a comment hints at what these mean, and the same numbers are compared against when PDUs are decoded elsewhere. Readers cannot tell what they are, and an edit in one place could drift from the others. I want every trap-sending method to use the library's named SNMP PDU command codes, so the intent is clear and matches the rest of the codebase. The traps on the wire must not change.

PortalSnmpAgent builds traps in five places. Three of them fill in the v1 fields (agent_addr, trap_type, specific_type, enterprise) and set m_trap.command to -92. The other two build v2 traps with a sysUpTime timeticks value and set command to -89. Only one comment in each group explains the number. As signed bytes, these are probably the ASN.1 context tags for Trap-PDU and SNMPv2-Trap-PDU. The problem is purely readability and consistency. The same -92 also appears in the decoder in SnmpPDU, where it decides whether a request id and error fields are expected. The type classes likewise hard-code tags such as 2, 4, 66, 67 and 70.

The codebase already reaches for SnmpAPI for version constants like SNMP_VERSION_1. So I'll use SnmpAPI.TRP_REQ_MSG and SnmpAPI.TRP2_REQ_MSG rather than add private constants in this class. A second set of definitions is exactly how encoder and decoder could drift apart. I still need to confirm these constants exist in SnmpAPI with the values -92 and -89, and with a type that assigns to command without a cast. If they don't exist, they have to be defined there with exactly those values. The same sweep covers SnmpPDU and the SnmpVar subclasses, replacing their ASN tag literals with the matching SnmpAPI names.

Nothing about behaviour should change, so a test should pin that down. It should build a v1 and a v2 trap through each sending method and check that command equals the old numeric values and that the encoded bytes are identical. Decoding a v1 trap should still skip the request id and read enterprise, agent address, trap_type, specific_type and timeticks in order.